Endermen spawn with ten times their normal health, so a 40-health enderman gets 400, and fire damage keeps adding health with no limit. Their health should be capped at 200. Fire should heal them without also hurting them.

Right now onCreatureSpawn multiplies an enderman's health by ten and sets it directly, so the test expects 400 from a starting 40. The fire branch of the damage handler clears fire ticks and adds event.getDamage() to current health, again with no ceiling. It never cancels the event, so the fire damage probably still applies after the heal. I want one ceiling of 200 in both places. I'll clamp with Math.min when setting health rather than skip the multiplier, so weaker spawns still get the full tenfold boost. I'll also cancel the fire damage event.

The tests should cover the edges. The spawn test keeps 40 as input and now expects 200. The fire test starts at 199, so any positive damage would reach the cap. It checks that setHealth gets exactly 200, that fire ticks reset to 0, and that the event returned by damage() has setCancelled(true) called. Whether the lightning branch also needs the cap still needs a look.